The personal information screen can get stuck or fail silently. If loading the country list fails, the non-cancelable "Loading personal info" dialog never closes, so the screen is blocked for good. Leaving the screen while it is still loading leaves that dialog open too. When saving fails, for example because the age is "29.5" rather than a whole number, nothing happens: no message appears and the save button may not come back. Users should see what went wrong, get a usable form back, and never be trapped behind a spinner.

Today `progressDialog` is created non-cancelable and is closed only by `fillDate` or by a failure branch. The countries query has no failure branch at all. On success it fills `countriesSpinner` and calls `getUserInfo`; otherwise nothing runs, so the dialog stays up forever. I'll add an else branch that shows `task.getException()`'s message through `Dialogs.getInstance().showWorningDialog` when there is one and always dismisses the dialog. The exception can be null, for instance on a cancel, so the dismiss must not depend on it. I'll also override `onDestroy` to dismiss the dialog before `super.onDestroy()`, so leaving mid-load doesn't leak a showing window. `Dialogs` now skips `show()` for a destroyed activity, which covers an error that arrives after the screen is gone. I'll update the comment near the dialog to list onDestroy as well.

The save handler wraps `validateInputs` and `updatePersonalInfo` in a try that swallows every exception. `validateInputs` only checks that fields are not empty, so `Integer.valueOf` throws on "29.5". The button and progress bar are then probably left in their in-progress state. I could add a numeric check for the age, but a catch that restores the UI covers every exception from validation and saving, not just this one. So in the catch I'll set `progressBar` to GONE, make `updateInfo` VISIBLE again and show `e.getMessage()` in a warning dialog. The comment above `Integer.valueOf` should then point to that catch.

Tests should pin down three things. An age of "29.5" shows the message `For input string: "29.5"`, leaves the button visible and the progress bar gone, and does not change the stored name. A failure injected at the countries query leaves only the error dialog showing. Destroying the screen during loading leaves the progress dialog closed.